Primary authentication can crash the app if the user leaves the screen while the Okta login request is still running. When the network callback arrives and the fragment is no longer attached to an activity, it dereferences a missing activity. Separately, when the lock check after a failed login reports that the account is not locked, the user sees nothing at all. Late callbacks should be ignored quietly, and an unlocked failure should show an error message.

In PrimaryAuthenticationTask both OkHttp callbacks hop back to the UI thread through the fragment's activity. onFailure calls mFragment.getActivity().runOnUiThread directly, and onResponse wraps the same call in Objects.requireNonNull. Either way, if the fragment has been detached by the time the background callback fires, getActivity() returns null and the app crashes, with an NPE in one case and an explicit requireNonNull failure in the other. The fix is to read the activity into a local once, return early if it is null, and post to that local. Returning is fine here because there is nothing left on screen to update. Keeping the check in the callback also keeps the fix local and avoids tracking request cancellation through the fragment lifecycle. With both call sites handled, the Objects import is no longer used and can go.

The second problem is in the onLocked listener inside the response handling. Only the isLocked branch does anything, opening the web view when mOpenWebViewListener is set. When isLocked is false, the user gets no feedback. I'll add an else branch that shows OktaDialogs.showGeneralDialog with response.message(), so the user sees something. If the account is locked but no listener is attached, the outcome stays silent; that's unchanged. The dialog uses mFragment.getContext(), which could be null if the fragment detaches mid-check. That probably needs a look at how showGeneralDialog handles a null context. Tests should cover a callback arriving after detach with no crash, and a non-200 response whose lock check reports not locked showing the dialog.